When a bar graph's value range starts above zero (for example, after setting the minimum and maximum to 1 and 2), the bars come out wrong. They are measured from zero rather than from the bottom of the range, so they overshoot the graph area. The highlight lines for the hovered bar land in the same wrong place. Bars should rise from the range minimum: a value equal to the minimum should show no bar, and a value at the maximum should fill the full height. Separately, moving the mouse over an empty graph should not select a bar.

In BarGraphCanvas, yRatio is already worked out as pixels per unit over the span (maxValue - minValue). The bar top, though, is computed as height - graphAreaY - value * yRatio, which measures from zero. Whenever minValue isn't zero, every bar is shifted by minValue * yRatio and can run past the top of the plot. The same formula appears twice: once in the paint loop and once where the selected data point's y is placed for the guide lines. So both need the same fix, subtracting minValue before scaling. I also want the comment above yRatio to state (value - minValue) * yRatio. I'm not going to clamp values that fall below minValue here. That behaviour stays as it is.

While I'm in mouseMove, I notice that dataLabelNum is set from data.size() * (x - graphAreaX) / (width - graphAreaX) whenever the pointer is inside the graph area. On an empty vector that gives index 0, and the later elementAt(n) would then fail. Adding a data.size() > 0 guard makes it fall back to -1.

The test should build a two-bar graph with values 1 and 2, call setMinMax(1, 2), paint it at 300×200, and sample pixels at mid-height. Bar 0 sits at the minimum, so the pixel there should be the background colour (240,240,180). Bar 1 is at the maximum and fills the full height, so the pixel there should be blue. That checks the offset at both ends of the range.